The local records list on the Record tab loads only its first page reliably. When more than one page of records is stored on the device and the user scrolls to the bottom, the extra records need to appear, each exactly once, with no duplicates and none missing. Without this, users with many unsynced records cannot see or trust their full local history.

The existing test for the local records page stores one record and checks that one row shows its condition. Nothing covers paging. With 25 records saved in the RecordUploadManager box, the first load appears to stop at 20 rows, so a page size of 20 is probably in effect. What happens when the list is scrolled to its end is not checked. Two failures seem likely here. The next page could re-fetch records already shown, for example by using the wrong offset. It could also append nothing at all. Either would go unnoticed today. Only this test file is changing, so I am adding a regression test. Whether the paging code in the adapter or fragment also needs a fix still needs a look.

The test gives each record a distinct condition ("Local 0" through "Local 24") and a timestamp one second apart, so the sort order is stable. It opens the Record tab, waits for 20 rows, and then scrolls to the last adapter position to trigger load-more. After that it waits for the row count to pass 20. Checking the count alone is not enough, because 25 rows could still contain repeats if one page overlaps another. So the test also collects the conditions from the adapter data into a Set and asserts 25 rows and 25 distinct conditions. That confirms every record is listed exactly once.